Every app-level test starts by waiting for the book library to finish loading. Each one spells out the same wait against the library controller's content state by hand, and one test even uses its own timeout. This should become one shared step that all the tests call, so they wait for content the same way and the tests read more simply.

Today each job test, such as BookAndEpisodeListsJobTest, opens the main activity and then asserts waitUntil on bookLibraryController?.contentState?.state equal to ContentState.State.READY. Because of this, every test imports AppTestHost.bookLibraryController and fi.selbenix.booklibraryui.ContentState only for that one check. ReviewPromptJobTest is not quite the same: it passes 60_000 to waitUntil. These copies can drift apart, and each test needs to know how the controller stores its state.

I'll add a waitForContent() to AppTestHost and call it right after the launch in every test. It should do the assertion inside itself, so the calls don't wrap it in assertTrue. Then the two imports go away in each file. Keeping waitUntil inline would also work, but the helper is where one timeout gets decided, so ReviewPromptJobTest loses its own value. I still need to check that the helper's wait is long enough for the slow start that test had. The existing tests exercise the helper through the activity they launch.